The paid-users screen in the SnapPay area still imports the old Android support-library RecyclerView classes. It pulls in its image loader and circle-crop transformation under short, unclear names like `com.b.a.t` and `jp.a.a.a.c_2`. It also takes `NetworkUtils` from the `util` package. The project is moving to AndroidX, Picasso and the wasabeef transformations, and to a new home for `NetworkUtils`. This screen should compile against those same dependencies as the rest of the app. Its avatars should keep rendering as circles with the default placeholder.

Right now `SnapPayPaidUsers` imports `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It loads each paid user's avatar through a class imported as `com.b.a.t`, applying `new c_2()` from `jp.a.a.a`. If the item's `ApiKeys.IMAGE_URL` is empty, it falls back to `R.drawable.avatar8` directly; otherwise it chains `aU`, `lO`, `b`, `qA` and `k` on the loader. Those unclear package names do not line up with the dependencies the rest of the codebase is switching to. Sibling screens such as `BuildProfileActivity` and `TopClapperFragment` are being moved to `com.squareup.picasso.Picasso` and `jp.wasabeef.picasso.transformations.CropCircleTransformation`, so this file has to follow.

I'll keep the change to import and type names. The RecyclerView classes move to their `androidx.recyclerview.widget` equivalents. `t` becomes `Picasso` and `c_2` becomes `CropCircleTransformation`, and `NetworkUtils` comes from `com.zalriren.snaphomework.networkoperations`. I'm leaving the call chain (`aU`, `lO`, `b`, `qA`, `k`) as it is so behaviour stays identical. `BuildProfileActivity` gets the same treatment. Whether those method names resolve on the Picasso class the build actually links still needs a look. So does whether `ApiRequest2`, `ApiCallback` and `DividerItemDecoration` still live at the `util` and `listeners` paths this file imports, since other files reference `network` variants.

The empty-URL branch must still show `avatar8` without touching the loader. The non-empty branch must still crop to a circle and use `avatar8` as the error image. Other files across the project need the same AndroidX and Picasso migration. A compile of this activity is the first check. Beyond that, a test should pin down that a row with an empty image URL shows the default avatar. It should also confirm that a row with a URL goes through the circle-crop transformation.